ChatAdapter2 no longer fits the adapter base class and view bindings it builds on, so the chat list does not compile. The base class now names its bind hook and its backing list differently, and some bound views arrive typed more loosely than bindChatItem expects. The font size setter should be called setFontSize. The chat list should build again and behave exactly as before: message and user-card rows bind the same way, and the overseas swap on the newest system row still applies to the last item.

Today ChatAdapter2 overrides bindData from MultiItemAdapter<Chat> and dispatches on the binding type. ChatMessageBinding and UserCardBinding rows go through bindChatItem with the name text, grade level, guard and potential icons (null for the plain message layout), an icon image and an emoji/svga view. Notice, red-dot and grab-button rows are handled inline. In the type 274 branch, it checks position == data.size() - 1 together with AppHolder's isOverseas flag. If both hold and roomSystemMsgList is not empty, it takes the first entry of roomSystemMsgList and writes the link hint and URL back onto the item. A public setTextSize stores textSize.

The base adapter has probably moved to an abstract convert(binding, item, position) and keeps its items in dataList, so the override and the field reference no longer resolve. I rename the override and read dataList.size() - 1 so that "newest row" still means the last element of the list the adapter actually renders. I leave the comparison itself unchanged. The generated bindings seem to expose gradeLevel, userGradeLevel, emojiWebp and svgaView under a broader type now. Rather than widening bindChatItem's parameters and losing the GradeLevelView and EmojiWebpView methods it relies on, I cast at the two call sites. That keeps the helper's contract intact. The rename of setTextSize to setFontSize is probably meant to line up with what the room screens call. Its body stays the same, but every caller still needs a look.

The casts are the risk. If either layout declares those ids as a plain view rather than the custom class, the row throws a ClassCastException when it binds. So I need to confirm the chat_message and user_card XML use GradeLevelView and EmojiWebpView. A test should bind one row of each layout without a crash. It should also check that a type 274 item at the last position, in overseas mode with a non-empty roomSystemMsgList, takes the first message's hint and URL, while one at an earlier position does not. Finally, it should check that setFontSize updates the size the rows use.